The message switch in CaptureActivity branches on the raw numbers 9120007 and 9150018 for the profile-search and group-info results. Nobody can tell what these values mean, and the cases silently break if the senders ever renumber their messages. The branches should be tied to the message definitions that the profile and group managers actually publish.

CaptureActivity's UI-event handler switches on messageCode. One case is hard-coded to 9120007; it handles the profile search result and checks "key.request.code" for "SearchProfile.Success". Another case is hard-coded to 9150018; it handles the group info result from requestGetGroupInfoQrCode and opens the group screen only on success. The comments explain intent, but the literals themselves carry no link to where the messages come from. The message classes in the nim message package probably define these codes as NIMProfileUiMessage.MSG_SEARCH_PROFILE_WHAT and GroupUiMessage.MSG_GET_GROUPINFO_WHAT.

I'll import those two classes and reference their constants in the case labels. Local constants in the activity would only duplicate the numbers and could still drift, so I won't add them. Switch labels need compile-time constants, so I still need to confirm both fields are static final primitives. I also need to confirm they equal 9120007 and 9150018, so dispatch stays exactly as it is today. The case bodies, including the success-string checks and hideProDlg, stay untouched. A test should post each message code and assert that the matching branch runs.